Comment updates are not applied reliably. When the server answers, the stored comments are read and written on the main thread, and the request queue's threads keep running after the one request is done. A malformed response is also misreported. If parsing stops partway through, the entries read before the error are written, yet the user can still be told "All updates completed!". Database work should stay off the main thread, the completion callback should still arrive on the main thread, the queue should not outlive its request, and a partial parse should give the retry message.

The task makes a StringRequest and gives it a response listener and an error listener. Both call sendResponse directly, so the work runs wherever Volley delivers results, which is probably the main thread. sendResponse parses the JSON array into a list of Comments and then reads and writes the stored rows by verse id. At the end it calls mCallback.onCommUpdateComplete with the flag and a message. As a result, every query and insert runs on the UI thread. Depending on how the database is configured, this either stutters or throws. Also, nothing ever stops requestQueue once its one request has been answered.

The success check only compares counter with tempCommentsArray.size(). A parse exception is caught and printed, and the loop stops, but the partial list is still written. If every entry that was read gets stored, the counts match and the message is "All updates completed!", even though part of the response was lost.

I could move the request into doInBackground with a blocking future. That would change the structure of the task and how it relates to onPostExecute. Instead I keep the listeners and the task as they are, and in each listener I hand sendResponse to AsyncTask.THREAD_POOL_EXECUTOR. At the end of sendResponse, I post the callback to the main looper through a Handler. Callers probably touch the UI in onCommUpdateComplete, so they keep getting the main-thread delivery they assume today. Each listener also calls requestQueue.stop() first. Both paths end the single request, so neither listener should leave the queue's threads running. For parsing, I add a flag that starts true and is cleared in the catch. The completion message then requires both the flag and the count match. The callback still receives true in this case, as it does now for a write miss. Only the message changes to the retry text. I update the comment on the parse loop and the class doc to match.

Edge cases: a null or empty body, and a network error, still pass false and produce "No new updates available.". That result now also comes back through the pool and the main-thread post. A response that fails on its first element leaves the list empty with the flag cleared, so it now reports a miss instead of success. Moving sendResponse to a pool thread should be fine as long as nothing else it touches expects the main thread. The string date comparison is left as it is. The book-introductions task has the same shape and gets the same threading, queue stop and parse-flag treatment. Other update tasks probably need a look for the same pattern.

A test should pin down four things. First, the callback runs on the main looper while the database calls do not. Second, a body that breaks partway through parsing still stores the entries read before the error but gives the retry message with true. Third, an empty body and an error both give false with "No new updates available.". Fourth, the queue is stopped after either outcome.